HTTP calls pick GET or POST by passing bare magic numbers to GXHttpManager (4660 in some places, 0x1234 or 0x4321 in others), and AMap result checks compare against a literal 1000. Replace these with named values so readers can tell which method or outcome is meant, without changing behaviour.

In the sign-in presenter, both WeChat calls (the authorization_code token exchange and the follow-up call that sends access_token and openid) pass 4660 as the method argument to GXHttpManager.request. 4660 is 0x1234 written in decimal, which is the value other callers pass for GET. The two spellings hide that these are the same GET request, and anyone scanning for 0x1234 would miss these calls. I swap the literal for GXHttpManager.METHOD_GET. That constant has to equal 0x1234 exactly, and METHOD_POST has to equal 0x4321, so requests keep going out the same way.

The same literals appear in APIService and AccountSecureActivityPresenterImpl, and those call sites get the same treatment. The AMap callbacks that test for 1000 switch to AMapException.CODE_AMAP_SUCCESS. Other callers that still pass raw numbers need a look. A test should check that both WeChat calls still go out as GET and that their callbacks still fire as before.